When a player joins a world, their client does not get the world's saved infection state (such as the current day and zombie generation) until something else happens to sync it. After a server restart, or on a second save loaded in the same session, the client can show stale or default values. Joining players should receive the current world variables right away.

Right now RottingModVariables only registers SavedDataSyncMessage during common setup. The message exists, but nothing sends it when a player connects. WorldVariables on the client therefore keeps whatever it last held, which may be defaults or leftovers from an earlier world, until some later change happens to push an update. The fix is to send the sync message to the player as they log in. I subscribe to PlayerLoggedInEvent on the Forge event bus in a nested subscriber class, because the outer class's setup handler is tied to the mod lifecycle. The send only happens when the player is a ServerPlayer. It targets that one player through PacketDistributor.PLAYER and reads WorldVariables from the player's level. Broadcasting to everyone on each join would be wasteful, since other clients are already in sync.

The test should cover a reload. It saves a world with day 12 and genzombie 2 and stops that server. It then starts and logs into a separate fresh host and stops it, so the client state is probably overwritten. Finally it reopens the saved world, logs in, and asserts that the client's WorldVariables read 12 and 2 again.